In FileItemBinder, the BrowseViewModel reference is stored under the name "listener". It is not a listener. It is the object that drives browse actions. The name misleads anyone reading the click handlers, so the field and the constructor parameter should be named for what they are.

The binder keeps a private BrowseViewModel field called listener, and the constructor takes a parameter of the same name. The class also has real listener objects, such as selectClickListener. A view model named "listener" is easy to mix up with those and hides the fact that it acts as a controller for browse actions. I'll rename both the field and the constructor parameter to controller and update the assignment in the constructor.

The constructor signature keeps the same types and the same order, so call sites in other classes need no change. The field is private, so any uses of it inside this file, probably in the click listeners, must be renamed too or the class won't compile. There is no behaviour change, including the dereference of adapter.activity at construction. A compile check is enough; no new test is needed.